In the calendar inspector, changing the end date a second time, while a title has been typed but not yet confirmed, either throws away the typed title or fails to apply the new end to the event. Both edits should survive: the typed title stays in the field and the event ends at the new date.

The existing test opens the inspector for a bubble, sets the end, then the start, and checks that the event picks up both. What it never covers is a second edit in the same session. Changing a date field probably triggers a write-back to the event and a refresh of the panel. That refresh likely reloads every field from the model, which would overwrite text the user typed in titleField and has not committed. A guard against re-entrant updates might also be swallowing the later end change. I still need to check the listener and refresh code to see which of these actually happens.

The fix I have in mind is to apply only the date that changed and to leave uncommitted fields untouched. I do not want to commit the title automatically, because the user has not confirmed it. The test extends the existing scenario: set "Probe 2" in titleField, move the end out to start + 4 days, check that titleField still reads "Probe 2", and check that e.end equals start + 4 days while e.start stays at start + 2 days.